The duel screen can crash or get stuck when the backend returns nothing. If the opponent query fails, the loading spinner stays up forever. If no other players exist yet, picking a random opponent indexes into an empty list. When an opponent has no won/lost/draw/flags record, recording a result or giving a flag crashes. We want the spinner to close with the error shown, a friendly "No opponents yet, try again later!" message with the stat buttons left untapped when nobody is available, and counters skipped quietly for records that do not exist.

Today the callback that loads candidate opponents calls getnewrandomopponent() and dismisses pd only on success. On error it shows a toast and logs, but pd stays visible, so the user is stuck behind a spinner. getnewrandomopponent() computes endindex as usersArray.size() - 1 and goes on to pick from that range. With an empty list the range is empty, and indexing the list probably throws. The result callbacks for won, lost and draw check only that the returned list is non-null before calling get(0). The flag callback does not check at all. A query that finds no match returns an empty list, and get(0) on it throws.

The fixes are small and local. In the error branch I dismiss pd before the toast. This mirrors the success branch and matches the AccountActivity delete flow, which now also dismisses and toasts on failure. At the top of getnewrandomopponent() I return early when usersArray is empty. Before returning I call setDataClickFalse() so the stat buttons cannot be tapped against a missing opponent, and I toast "No opponents yet, try again later!". I prefer the guard inside getnewrandomopponent() over the query callback because restart() and other paths probably reach it too, and the test drives it through restart() with an empty list. In every result and flag callback I extend the null check to also require a non-empty list.

The edge cases are a single player and zero players. With one player, endindex is 0 and that user must still be dealt. With zero, nothing should be dealt and the buttons must not be clickable. For counters, an opponent whose variables row is missing should not block my own counter update. The two queries run independently, so my won count still increments while the opponent's update is skipped. The same applies to flags, where nothing happens for a missing row. I am not adding code that creates the missing row. That would be a separate decision about data shape.

The tests need care elsewhere. Existing duel tests rely on the opponent's max speed being beaten or beating mine. Other test players may now share 10000, so the tests should set main.oppTunedMaxSpeedInt explicitly to make each outcome deterministic. The test that creates a lone player with no counters must delete that user afterwards so it is not dealt in other tests.

The tests should pin down several things. First, after a failed opponent query with no session, a toast appears and pd is not showing. Second, an empty usersArray followed by restart() leaves myMaxSpeedButton not clickable, and a singleton list still deals that user. Third, against an opponent without counters, a win still increments my own "won" counter. Finally, giving a flag to that same opponent completes without crashing.